Triage parametrization does not behave as expected when editing groups, levels and questions. Deleting a group does not store estatus 0, so the group stays active. Deleting a level acts on its group instead of removing just the level. A question added to a level does not appear in that level's question list. Each delete should affect only its own record and persist estatus 0, and added questions should be saved with their registration data so they can be listed.

In the group-delete path, after the permission check with code 30 against entidad.getHospitalId(), the code sets estatus 0 on entidad but passes dto to cambiosTriageDAOMyBatis.actualizarEntidad. The row is therefore written with whatever estatus the request carried. The fix is to set estatus on dto, the object actually persisted. eliminarNivel sets estatus 0 on the dto correctly but sends it through actualizarEntidad, which is the group update. That probably explains why deleting a level turns off its group while the level stays visible. I'll route it to a level-specific delete on the DAO instead. That DAO method returns the value I put in the response directly. Whether it needs Integer.valueOf like the old call did, and what its mapper SQL touches, still needs a look.

In the add-question path, entidad is filled with fechaRegistro, usuarioRegistro and estatus 1, but the save call uses guardarUrgPreguntasTriage(dto), so those fields are thrown away. I'll save entidad through agregarlstPreguntas instead. That method's mapping still needs checking to be sure it writes the level–question link.

A test should add a level and a question, then confirm the question lists under that level. It should then delete the level and confirm the level list is empty while the group is still listed. Finally, deleting the group should hide it and leave ESTATUS 0 stored in urg_grupo_nivel.